When a stacked 100% area chart has negative values, the computed range is wrong. The lowest stacked point never drops below zero, so negative areas can fall outside the axis. The minimum should reflect the real signed running total, and the maximum should stay as it is today.

In the per-position loop over the elements, one running total, `sum`, does two jobs. For a negative value it adds the absolute value, and when `flag` is non-zero it then adds the signed value back. For a non-negative value it adds the value. `minimum` is then compared against that same `sum`. Because negatives are folded in as magnitudes, the running total is never lower than it would be with signed values. So `minimum` cannot capture how far the stack really dips below zero.

I plan to split the two jobs. The existing absolute/flag logic moves into `maximum`, so the upper extent behaves as before. `sum` becomes a plain signed running total that drives `minimum`. I still need to check where `maximum` is declared and reset, and whether code after the loop read `sum` as the upper bound. A test should stack mixed positive and negative series, with `flag` both on and off, and confirm the minimum goes negative while the maximum is unchanged.